In the Notifications filter screen, a driver turns off some individual sub-choices, such as harsh braking, trip end or missing beacons, and closes the filter. When they reopen it and switch a group like "Driving exceptions" off and back on, every sub-choice in that group comes back on. The driver's earlier choices are lost, and alerts they turned off start showing again. Toggling a group should leave its individual choices as the driver set them.

In NotificationsFilter, the group flags drivindExceptions, smartDrive and beacons each have a custom setter. Besides storing the value, it overwrites that group's sub-flags with the same value. So any code that assigns a group flag, probably the filter screen's group switch, wipes out sub-choices like drivindExceptionBraking or missingBeacons. Turning a group off and on sets all of its sub-flags back to true. That is the bug: the sub-choices don't survive a group toggle.

I'll remove the three custom setters so the group flags become plain properties and sub-flags change only when assigned directly. I'm keeping this in the model rather than compensating in the UI, because the model is where the coupling lives. The default-building branch for a null or empty json already assigns the sub-flags explicitly from config.isNotificationEnabled, so it doesn't depend on the setter cascade. Its comment mentions the setter, so I'll rewrite it to say that each group and its sub-flags start from the same value. Any other caller that relied on the cascade to reset sub-flags still needs a look. The UI test should turn off braking, trip end and missing beacons, reopen the filter and toggle driving exceptions twice. It should then check that braking, trip end and missing beacons stay off, acceleration stays on, and "Harsh braking" no longer appears in the list.